After I blend a filter with the strength slider and apply it, opening the filters again and moving the slider changes the picture I already applied, even before I apply anything new. An applied edit should stay fixed until I explicitly apply another one. The slider should only change the preview. Also, if the blend buffer cannot be allocated, the slider should just report the error and not go on.

Right now the slider handler creates `blendBitmap` and `blendCanvas` the first time it needs them, at the source size. It then reuses them for every slider move for as long as the fragment lives, and the field comment says they are recycled in onDestroy. When the user applies a blended result, `currentBitmap` is that same `blendBitmap`, and it goes to `activity.onBitmapReady`, so the activity now holds it as its main bitmap. The fragment keeps its reference, though. In the next filter session `blendCanvas` is not null, so the slider draws straight into the buffer the activity is showing as the committed image. That is the corruption. On commit, when `currentBitmap == blendBitmap` and `result` is true, I null both `blendBitmap` and `blendCanvas` so the fragment no longer owns that buffer. The next slider use then allocates a fresh one, and onDestroy won't recycle the activity's bitmap either. Copying the bitmap before handing it over would also work, but it costs an extra full-size allocation. Handing over ownership is cheaper.

Separately, if allocation throws OutOfMemoryError, the handler broadcasts the error but carries on with `blendCanvas` still null. I return early in that case. The comments on the field and at the allocation need rewording to describe the new ownership. A test should apply a blend, reopen the filters, pick a filter, move the slider, and check that a pixel of the applied bitmap has not changed.